The home screen test checks the image-news auto-advance using a bare message code, 273. This is hard to read and silently breaks if the code Tab_Home2015A uses for that message ever changes. The test should refer to the same named value the fragment uses.

In HomeTest, after moving imgNewsPager to item 1, the test asserts that home.handler has a pending message with what 273. It then dispatches a message with that same code and expects the pager to advance to item 2. The number is duplicated from the auto-refresh logic in Tab_Home2015A. Nothing in the test ties it to that logic, so a reader can't tell what 273 means, and a change on the fragment side would make the test fail for the wrong reason.

I'll use Tab_Home2015A.REFRESH_WHAT in both the hasMessages check and the Message.obtain call. That constant probably needs a look to confirm it exists, is accessible from the test package, and holds the value the handler actually posts. The assertions stay the same: the message is pending, and dispatching it moves the pager from 1 to 2.